Code that works with Compose's packed sizes has no helper to turn a packed integer size (width in the high 32 bits, height in the low 32 bits) into the matching packed floating-point size. Callers need Compose's IntSize.toSize() conversion as a plain Long-to-Long call, so the bit packing stays consistent with Compose.

The Closeables object already holds small static bridges to Compose and Kotlin, such as the comparator builder chain. Nothing there yet converts a packed integer size into a packed float Size, though other callers work only with raw longs. Rather than redoing the int-to-float conversion by hand, I unpack the long into an IntSize: width from the high 32 bits via an arithmetic shift right by 32, height from the truncated low 32 bits. I then call Compose's own toSize() and repack width and height as raw float bits, width high and height low. This keeps the result tied to Compose's own conversion. The height bits must be masked with 0xffffffffL, or a float whose raw bits are negative as an int sign-extends and corrupts the width half.

I need the IntSize and toSize imports. A test should feed in small positive sizes and zero. It should check that both halves of the result decode to the expected floats, and that the width half stays intact when the height's float bits have the sign bit set.